SubFormActivity keeps the id of the master subform in a field, and it survives rotation and process death. Nothing in the activity ever reads it. The value is computed in onCreate from mField.getSubForm(), written to the saved-instance bundle, and read back on restore, all for state with no consumer. This is dead weight that makes the lifecycle code harder to follow and suggests a dependency that does not exist. The activity should stop tracking this value. Subform editing, lookups and triggers should behave exactly as they do now.

Right now SubFormActivity has mSubFormId, and the key SUBFORM_ID_KEY goes with it. When savedInstanceState is present, onCreate restores mSubFormId with getInt alongside lookupsExecuted and mEnableTriggers. Inside the branch where mField is non-null, it also fetches masterSubform via mField.getSubForm() and copies its getFormId() into the field. onSaveInstanceState writes the value back out. I need to confirm that no other method in the class reads mSubFormId, such as a rule call, a lookup, or an intent extra. If nothing does, the field, the key constant, the masterSubform lookup, and the save and restore calls can all go together.

I could keep the field and just stop persisting it, but that leaves a half-live value that looks meaningful. Removing it completely is cleaner. The masterSubform local only feeds this field, so it goes too. The separate mField.getSubformPage(mItemIndex) call and the "create the page if missing" logic stay untouched. An old bundle that still holds "subFormIdKey" is harmless, because nobody asks for that key any more. The other saved keys stay as they are: lookupsExecuted, mEnableTriggers and the logging user entries.

The same cleanup drops unused getters in ValidationItem and factors the repeated login-dialog dismissal in StartActivity into one helper. It is not only tidy-up work: LoginTask now calls getRegion even when working offline. A test should pin down that the activity still restores lookupsExecuted and the trigger flag after recreation, and that opening a subform item whose page is missing still creates it. Compiling cleanly after the removal confirms that nothing else referenced the field.